When a command run inside an object's own database fails, the shared connection stays in that database and does not return to master. Later operations then run in the wrong context. The stored-procedure create, remove and owner lookup should always leave the connection in master.

In StoredProcedureRSO, the create and remove paths call useDB(), run a command through the ASConnection, and then call useMASTER() as a plain statement after it. If executeCommand throws, the switch back never happens. The owner lookup is similar. It already closes its data source in a finally block, but useMASTER() sits after that block, so an exception from the query also skips it. Because the connection is shared, every later command inherits the stale database.

I'll wrap each command in try/finally with useMASTER() in the finally. For the owner lookup, I'll move useMASTER() into the existing finally after ds.close(). A catch-and-rethrow would only duplicate the reset. One edge case: if ds.close() itself throws, useMASTER() after it is still skipped, so the ordering deserves a look. The same pattern recurs in the view, trigger, segment, table and unique-constraint classes, and those need the same treatment. For the table classes, the setuser reset must also go into the finally. A test should make executeCommand fail and assert that useMASTER() still runs afterward.